The plugin's accessors have misleading names. `getDatabase()` returns a `PlayerCacheManager`, and the task-scheduler and cache accessors hand back a player-data cache and a Redis publisher. Callers can't tell what they are getting, so each accessor should be named after the object it returns.

Today `CorePlugin.getInstance().getDatabase()` returns a `PlayerCacheManager`, which is a cache that also exposes the group storage. `getTaskScheduler()` is used for `refreshPlayer` and `getData`, so it is really the player-data cache. `getCache()` is used to `publish` a `MessageType`, so it is really the Redis side. In this class, `disableAsync` deletes through `getDatabase().getStorage().deleteAsync` and `enableAsync` saves through `getStorage().saveAsync`. Both read as if the database itself were the owner. I'm renaming the accessors to `getPlayerCacheManager()`, `getPlayerDataCache()` and `getRedisSettingsFactory()`. Adding aliases next to the old names would leave the confusing names in use, so I'm not doing that.

This is a pure rename. The future chains here, with unregister after delete, logging in `exceptionally`, and `markSaved` after save, must behave the same. Every caller has to move over: listeners, commands, tasks, the menu loader and the packet code. The existing menu test should still show the stored groups through the renamed storage accessor.